When a customer with no open orders gets a new ticket order and then pulls to refresh the open orders list, the "no orders" panel stays on screen and the order stays hidden. A refresh should show the new order in place of that panel.

In OpenOrdersFragment, the branch that builds rows from a non-empty cached list copies that list into the adapter. It never makes rvOpenOrders visible and never hides nsvNoOrders or nswEmptyOrders. The empty branch does show those panels. So once an empty load has shown them, a later refresh that returns orders fills an adapter whose list is still hidden. The fix is to set the visibilities in the non-empty branch, mirroring the empty branch, instead of depending on the layout's initial state. Both panels need resetting because either one could have been shown earlier.

The test, in CommerceTicketsTest, starts a verified customer with no orders and waits for nsvNoOrders to appear. It then places a ticketing order through CommerceActions and calls onRefresh on the fragment. It should check three things: the first row has the new order's id, the list is VISIBLE, and the "no orders" panel is GONE.